The schedule tab row still reads demo mode through the old `NCMUtil.isDemo()` getter call. NCMUtil now exposes demo mode as a plain `isDemo` property, so the call has to follow. The tab-click helpers should also read as what they do to the pager, which their current "load" names hide.

In ScheduleScreenTabs, each tab's click handler captures the query and clears `onSearch`. It then launches a coroutine on `pagerState`. The audit tab also logs `ZA_SCHEDULE_AUDIT_TAB_CLICKED` unless `NCMUtil.isDemo()` is true. NCMUtil now declares `isDemo` as a Boolean var, with a separate `demo` accessor given JVM names for Java callers. From Kotlin the natural form is `NCMUtil.isDemo`, so I switch to the property and keep the analytics rule as it is. Only the audit tab logs, and never in demo mode.

`loadAllSchedules` and `loadScheduleAudit` take `pagerState` as their first argument. They probably just scroll to page one or two and carry the query across when `searchedOnAnotherPage` is set. I turn them into PagerState extensions whose names say that, and I still need to check their bodies so the behaviour stays the same. The order matters. `currentQuery` is read before `onSearch` is emptied, because the coroutine would otherwise see only the blank value. A test should check three things: each tab lands on its page, the query passed is the one from before the clear, and the audit event fires only outside demo mode.